The left/right selection styling in PillView can only be triggered from inside the class. Other code, such as a screen that needs to restore or preselect a side, can't apply the same highlight and text-color change. It should be able to reuse that exact behavior instead of copying it.

Inside PillView there is an object holding onLeftButtonClick and onRightButtonClick, both marked @JvmStatic and private. Each one clears the opposite button's background and gives it white_50 text. It then sets a drawable on the chosen button. The doc comment says the listener is called last, after the styling. Because both are private, only PillView can use them. A caller that wants to select a side, say when restoring state, either copies the styling or fakes a click. Copying means the two will drift apart over time.

The smallest fix is to drop the private modifier so both functions become public, keeping their signatures and @JvmStatic. I'd rather not add a new wrapper API; the existing functions already take the binding, the view and the clicked View. It still needs a look whether any caller relies on the listener firing. A test should check that calling onRightButtonClick leaves leftButton with a null background and white_50 text, and the mirror case for onLeftButtonClick.